Installing templates crashes with a NullPointerException when the template directory has no "styles" folder, or when a style folder has no "templates" folder. A missing folder should simply mean nothing to install there. In addition, each saved asset package records a base directory that joins the style's name directly onto the template directory, not the style's own folder. It should record the path to the style folder.

In TemplateInstaller, the install loop iterates over stylesDir.listFiles(), and inside each style it iterates over assetsDir.listFiles(). File.listFiles() returns null when the path does not exist or is not a directory, so an absent "styles" or per-style "templates" folder throws a NullPointerException from the enhanced for loop. I want to fetch each array first and check it for null. If the styles array is null there is nothing to do, so the method returns. If a style's templates array is null, I continue to the next style. By that point the TemplateAssetPackage for that style has already been saved, so it stays recorded with no templates. I could guard with exists()/isDirectory() instead, but checking the null result also covers I/O failures.

While here, setBaseDirectory gets FileUtils.joinPath(templateDir, style.getName()), which skips the "styles" segment. stylePath is the path already used to locate the templates folder, so I'll pass that. A test should cover three cases: a template dir without a styles folder installs nothing and does not throw; a style without a templates folder still saves its package; the saved base directory equals stylePath.